The hall page image URLs come from a host setting that is declared in more than one package, and the fragments import it from different places. The empty-state image and the care-more control icon should load from a single configured base address for hall page images. Setting that address once should then work for every hall view.

Right now JMHallCardEmptyView builds the empty-state image URL from HallPageHostConfig.hostUrl, a slash, and modBean.getEmptyImg(), then loads it at original size. JMHallCareMoreView builds its control-button icon URL the same way. Meanwhile the fragments import HallPageHostConfig from hostconfig in one place and from hallconfig in another. JMHallPageFragment.setPageHelper checks a field called host, not hostUrl. So the value that gets validated is probably not the value that the views read. I'll put one HallPageHostConfig in the config package with a single static resBaseUrl. The name says it is a resource base and not a general host.

The views then read resBaseUrl, and the fragment imports are pointed at config. The setPageHelper guard checks resBaseUrl, so a missing value fails fast with the existing RuntimeException and does not produce a URL with "null" in it. I considered keeping both host and hostUrl, but that keeps the ambiguity. The old config classes and anything that still sets them still need a look. A test should check that setPageHelper throws when resBaseUrl is empty. It should also check that the empty view and the care-more icon request resBaseUrl + "/" + path.